The keyword classes in the rules parser inherit from several separate bases (declaration, statement and plain keywords). Each base uses its own entry-point name and start-location type, and the parser exposes overlapping helper names. "rule" should be dispatched through the same single keyword base and entry point as "ruleset", "when", "include" and "event", so one keyword lookup can drive all of them.

RuleKeyword currently extends DeclarationKeyword and overrides parseDeclaration(RuleParser, SourceLocation). It reads the rule name with parseTarget, an optional subject with parseSubject, and raises parser.error("is/becomes/does not apply") when no valid form follows. The sibling keywords are moving to KeywordSymbol with compileKeyword(RuleParser, LexicalToken). If RuleKeyword stays behind, it no longer fits the shared dispatch. WhenKeyword.parseWhen now takes a LexicalToken start, so the rule-to-when hand-off would not even type-check with a SourceLocation.

I'll switch the base class and the method name, and type start as LexicalToken. I'll also use the parser helpers the other keywords now call: parseCheckedName for the name, parseOperandLevel4 for the subject (when parses its event the same way), and expectedError for the failure. The control flow stays as it is. Token 125 opens the clause, a negated clause directly followed by 70 has no subject, and the 190 path still returns null. Any forward to IfKeyword.parseIfTail should probably be checked for the same start type. Tests should cover a negated clause with and without a subject, each of the three form tokens, and the expected-error message on any other token.